Parameter null checks in the app.config serializers and holders go through an opaque helper, h5.c_2.n, whose meaning is unclear to anyone reading the code. We want these checks to use the standard Kotlin null-check intrinsics instead. The behavior should stay the same, but the intent becomes readable and matches how Kotlin interop code normally looks.

In OfferCardJsonSerializer, the decode method c checks decoder with h5.c_2.n before opening a composite on the descriptor. The encode method d checks encoder and the cast value the same way, and checks desc again before writing the enabled field at index 0. The same helper shows up in sibling classes such as OfferCardDataSerializer, CardDetailsSerializer and the ScreenState holders. LayoutChangeListener also uses a second helper, h5.c_2.k, on a bare value. The name tells a reader nothing. Its call shape (object plus parameter-name string) is the only hint that it is a checkNotNullParameter, and k is probably the matching checkNotNull.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I could instead write a local wrapper or an explicit `if (x == null) throw`. But the intrinsic is the standard form, and it keeps the existing argument strings, such as "decoder", "value" and "descriptor", unchanged. Nothing else in the methods changes: the descriptor, the encoded field and the end-structure call stay as they are. Other files need the same swap. I still need to check the wider project for leftover h5.c_2.n and h5.c_2.k calls. A test should confirm that passing null for decoder or encoder still fails, with the parameter name in the message, and that a round trip of enabled is unaffected.